The record dialog misbehaves. If recorder setup or start fails, the error is only logged and the dialog carries on as if recording had started. Closing the dialog while a recording is running leaves the recorder open, so the microphone stays held and later recordings can break. Also, the encoder choice does not match the compressed format the output is meant to be. Failures should leave nothing half set up, and closing the dialog should always end recording cleanly.

Right now the start path sets up `manager.recorder` with audio source 1, output format 2, and encoder 1, which is AMR-NB. Paired with a 705600 bitrate and 44100 sampling rate, that setting is probably the reason prepare or start fails on some devices. I'll use `MediaRecorder.AudioEncoder.AAC` instead. The catch block only prints the stack trace and then falls through. It shows `voiceLine` and spawns the level-polling thread against a recorder that never started. `manager.recording` may also be left in whatever state it held before. On failure I will reset and release the recorder, null it out, clear `recording`, and return early so none of the follow-on UI or thread work runs.

`dismiss()` currently sets `dismissed`, restores speed and broadcasts exit, but never touches the recorder. I'll get `PlaybackState.getInstance()` there. If it is recording and has a recorder, I call `stop()` and catch the `RuntimeException` it throws when stopped too early, then release it and null it. `recording` gets cleared in every case. The polling thread probably checks `dismissed` or `recording`, so that still needs a look. Tests should cover two cases: a forced start failure that leaves the recorder null with `recording` false, and dismissing mid-recording, which should release the recorder without crashing.